KHGLFragment builds its column chart data in two places, and both keep a throwaway local, `column1`, that holds the result of `setHasLabelsOnlyForSelected(false)` just to add it to the list. Drop the redundant variable so the chart setup reads cleaner. Chart behaviour must not change.

In both chart-building loops, each iteration creates a `Column` from `values` and calls `setHasLabels(false)` on it. It then stores the return value of `setHasLabelsOnlyForSelected(false)` in a local `column1` and adds that to `columns`. The setter probably returns the same instance for chaining, so `column1` is only an alias that adds noise. I will pass the setter call straight to `columns.add`. That keeps the exact call order and the exact object added, even if the setter returned something else.

I considered chaining all of it onto `new Column(values)`. I am keeping the separate `setHasLabels(false)` statement for now, because I have not checked its return type. Both sites are identical, so both get the same edit. `columnData` and the axis setup after each loop stay as they are. No test needs to change. A check that both charts still render with labels hidden is enough.